Calls in MediaQueue go through a helper class and method whose names, soo00873hi_2 and soo008i3h7, say nothing about their purpose. That makes the listener loops hard to read. The helper should have descriptive names, used consistently across every caller in the project.

In MediaQueue, clearListeners, drainListeners and one other method each obtain an iterator over listeners. If any element is present, they pass it to android.support.v4.media.soo00873hi_2.soo008i3h7 and then throw null. The helper's name is unclear. Its call sites in other files use it the same way: the value is passed in and never used, so it acts like a pass-through. Sibling methods on the same class are used as concat, mapOf, newBuilder and appendToString. Renaming the class to StringHelpers and this method to identity describes what callers rely on.

The behaviour stays the same. The helper call is still made and the throw still follows it, and I am not touching that throw. Because the rename spans the helper's own file and every caller, in both Java and Kotlin, each reference has to move together, or compilation breaks. A test should confirm the project builds. It should also confirm that clearListeners on an empty listener set returns without throwing, exactly as before.